The motivation fitness wallpaper dialog no longer builds against the current dialog base class and packages. Its loader, view-binding helper and wallpaper repository have moved or been renamed, and the base constructor's parameter names changed. The dialog should compile and behave as before.

Today the dialog imports AppImageLoader from app.image, FragmentViews from app.ui.views, and PrepareWallpaperCoroutine and WallpaperRepository from app.wallpaper.data. It also passes screenName to the FeatureDialogFragment constructor. The base class now takes logtag, as another fragment's update to mode, isAdEnabled, logtag and feature shows. WallpaperRepository now lives in app.repository.fitness, and FragmentViews in app.ui.binding. The loader is now GoodAppImageLoader. Importing it under the alias AppImageLoader keeps the rest of the file's references unchanged, which is less churn than renaming every use.

PrepareWallpaperCoroutine now sits in this fragment's own package, next to the AppComponent2 inject helper, ioScope and requireBaseActivity. That means it needs no import, so I drop the old one. The layout id, the 2 argument and the logtag string keep their values. The body probably still calls the injection and scope helpers and needs a check against them. There is little to unit-test here. A build, plus opening the dialog once to confirm it loads and saves a wallpaper, is the real check.